In HTMLActivity, pressing any key is swallowed, so volume and other non-back keys do nothing while the page is open. The sensor helper also keeps running after the activity is destroyed. Back should still be handled here, other keys should behave normally, and the sensor should stop on destroy.

Today onKeyDown ends with an unconditional `return true`. The back branch calls finish() in one case, but the `true` applies to every key code. Volume, media and other keys are consumed without the system ever seeing them. I want to keep consuming back, so the default finish still never runs on top of our handling. For other keys I return `super.onKeyDown(keyCode, event)` so they reach the default handling. Moving the return into each branch would scatter it, so one expression is simpler: `event.getKeyCode() == KeyEvent.KEYCODE_BACK ||` the super call. MainActivity and LoginRegisterActivity have the same always-true pattern and get the same fix.

onDestroy tears down the WebView and removes pending MSG_UPDATE messages. It never disables mySensorHelper, so the listener probably stays registered and keeps a reference to the finished activity. I call `mySensorHelper.disable()` right after the WebView teardown, before super.onDestroy. I still need to check whether it can be null here and whether disable() can be called more than once. Tests should check three things: back still returns true, a volume key reaches the default handling, and no sensor callbacks arrive after destroy.